AdImageCard no longer builds. AdReporter now lives in com.cmcm.newssdk.onews.event rather than onews.report. The card's ad-click handler also calls onItemClicked, which is out of step with the click-callback name the other card types now use. I want the card compiling again and reporting ad clicks as before.

Right now AdImageCard imports AdReporter from com.cmcm.newssdk.onews.report. Its ad click listener logs the headline and ad source when DebugLog is enabled, then calls onItemClicked and AdReporter.report with the news item and scenario. AdReporter is being consolidated into the onews.event package, next to NewsEvent and the other event classes. SmallAdCard is switching to onItemClick on BaseNewsItem, so onItemClicked probably no longer matches the base class. I'll update the import and the call to match SmallAdCard exactly, rather than adding a forwarding alias in BaseNewsItem or keeping a shim in the old package. Two names for one callback would only drift apart.

The click order stays the same: debug log, then the item click, then the report. I still need to search for other callers of onItemClicked and other imports of the old report or bus AdReporter paths. A test should check that one ad click fires onItemClick once and AdReporter.report once, with the card's news item and scenario.